When the connecting screen opens, the delayed startup that schedules the connection view's timer and starts the circle wave animation is typed against an unclear "save handler" instead of the connecting fragment that owns those views. The field names it touches are also vague. The startup should be tied plainly to the connecting fragment and read clearly, with behaviour unchanged.

Today ViewStartRunnable keeps a SaveHandler and, in mode 0, reads the connection view and waveView from it. It replaces the view's Timer, schedules a WaveTimerTask with a fixed delay of connectionView.interval, allocates the waves array of length waveCount only if it is null, and starts animator. ConnectingFragment posts a ConnectingRunnable after 500 ms. The views this work touches belong to the fragment, so I want the runnable to take a ConnectingFragment directly and the fragment to post ViewStartRunnable(this, 0). Keeping a separate wrapper class would leave two runnables doing related work and hide who owns the views.

I am also renaming fields for clarity. interval becomes animationDuration, waves becomes waveScales, and animator becomes waveAnimator. Those names hold no logic, but every reader of them in MultiPointsConnectionSurfaceView, CircleWaveView and the fragment has to move with them. ConnectingRunnable's other users still need a look before I drop or keep it. A test should check that posting the runnable once schedules one timer task at animationDuration, allocates waveScales only when it is null, and starts waveAnimator.